The recipe list adapter no longer fits the rest of the app. The recipe list fragment, the settings code and the sibling list adapter now use the standard AndroidX fragment, activity, constraint-layout and preference types. This adapter still expects the old host-activity and layout-params types, calls the image cache through unclear one-letter methods, and implements the bitmap callback under a name the loader no longer calls. The adapter should build against the updated fragment and loader. Images, cached thumbnails, list and gallery layout, and the sync-state border should behave exactly as before.

Right now the adapter is built from a RecipeListFragment and a HostActivity. It reaches the activity through fragment.getHostActivity() in four places: building an ImageLoadTask in both gallery and list mode, resolving a theme attribute for the item background, and reading SharedPreferences for the sync_username check. It positions the text holder with a ConstraintParams type. It reads and writes its bitmap cache through g and k. It gets fallback photos from fragment.photoStore.getPhotosByRecipeId. The bitmap callback is implemented as onImageLoaded.

The fragment has moved to AndroidX. Its imports now bring in Fragment, FragmentActivity and the real ActivityResultLauncher, and the old fragment-package wrappers are gone. So the HostActivity parameter and getHostActivity() no longer line up with what the fragment offers. The sibling RecipeListAdapter already implements the callback as onBitmapLoaded and uses imageCache.get/put. With its old name, this adapter would no longer be implementing the interface it declares. Preferences now come from prefs.PreferenceUtils.getDefaultPreferences, which the settings listener also uses. The fragment's photo source is now reached through fragment.loader. Its lookup method has the unclear name A0, and I only need to confirm that it still takes the row id and returns the ArrayList of ExportJob that the existing code indexes.

I could keep thin adapter shims for the old names so the body barely changes. But the sibling adapter and the settings listener have already switched to the standard types. Shims would leave two conventions side by side for no gain. So I take FragmentActivity in the constructor and call getActivity() wherever the host activity is needed. I also use ConstraintLayout.LayoutParams directly, both for the fresh params and for the casts in list mode. For the fresh params I pass -1 and -2, which is match_parent width and wrap_content height, as the sibling adapter does. I should double-check that the old one-argument constructor gave wrap_content height, so gallery and title-only mode look the same as before. The -1 and 0 values in list mode keep their meaning: -1 clears a constraint and 0 is the parent.

Behaviour that must stay the same: the first bitmap cached for a url wins. onBitmapLoaded stores only when get(url) is null, and loadImageInto still serves a cached hit and returns before starting a task. Gallery mode still caps image size at 200 dp through AppUtils.toPixels. The theme attribute id passed to resolveAttribute stays the same. One edge case is that getActivity() returns null once the fragment is detached. The theme lookup dereferences it directly, so I want to check whether binding can happen after detach. getHostActivity may have behaved differently there.

Other places have to move in step. The fragment must construct this adapter with a FragmentActivity. ImageLoadTask must accept the adapter as its callback and take the activity that getActivity() returns. The BitmapLoadCallback interface must declare onBitmapLoaded(Bitmap, String). Any remaining caller of the old ConstraintParams or settings.PreferenceUtils elsewhere also needs updating, or the build will still break.

A test should check a few things. Calling onBitmapLoaded twice with the same url keeps the first bitmap. loadImageInto on a cached url sets that bitmap without starting a task. In list mode the text holder's params are updated in place: startToEnd points to the image, topToTop and endToEnd are 0, and topToBottom and startToStart are -1. In title-only mode the text holder gets fresh params. In gallery mode it gets fresh params with topToBottom set to the image. Finally, the sync border appears only when sync_username is set in the default preferences.